When a StsEntity is read from the cursor, the organization_id column is found differently from every other column. It is looked up by name, twice, right where the entity is built. This is inconsistent and does needless work, which matters most in list queries. The nullable organization_id should be read the same way as the other columns, with the same result.

In TransportDao_Impl, the method that builds a StsEntity first resolves each column index once through CursorUtil.getColumnIndexOrThrow, for example _cursorIndexOfVin and _cursorIndexOfBodyNumber. The organization_id column is the exception. Inside the StsEntity constructor call it does _cursor.getColumnIndexOrThrow("organization_id") twice: once for isNull and once for getLong. StsDao_Impl has the same pattern in its list query, where it runs on every pass through the while loop, and in its single-row query. The lookup result never changes within a cursor, so I resolve it once beside the other indices as _cursorIndexOfOrganizationId. The null check and the getLong both use that index.

I keep the isNull ternary so a null organization_id still becomes a null Long. I use CursorUtil.getColumnIndexOrThrow rather than the cursor's own method so it matches the neighbouring columns. A missing column still throws, but now before any row is read. Both DAO implementation files need the same edit. A test should check that rows with a null organization_id come back as null and rows with a value keep it, in both the list and single-row paths.